The ApiService methods have vague names such as requestGeneralResult, storeValue, refreshUser and postGeneral, which say nothing about what they do. Callers like the web bridge are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

In the web bridge, fetchGeneralResult calls requestGeneralResult. In the implementation, that method is the device activation request that saves a new sid. reportCid calls storeValue, which logs "bindPushCID" and stores the cid and where it came from. So I'm renaming them on the ApiService interface and in ApiServiceImpl, to activateDevice and registerPushCid. I'm doing the same for the rest of the vague group: refreshUser becomes logout, and postGeneral, submitForm, requestByPath and the others become report/update names. This is a pure rename. I'm not adding wrapper methods or keeping deprecated aliases, because the old names only add confusion.

Every caller has to move with the interface. That includes both call sites in this bridge, PushService.recordEvent, CardMsgService, AppFunctionRouter.logout, and the comment there that mentions requestGeneralResult. The other renamed methods probably have callers elsewhere that still need a look. A successful compile is the main check. Beyond that, a test should confirm that reportCid still passes the runtime cid and its source through unchanged.